Pushes can carry an `imageUrl` next to the message, but nothing checks that such a push actually ends up showing the picture. The wanted behaviour is that the user sees one notification for the push, with the downloaded image as its big picture and the message as the summary line under it. This needs a test so that a regression in image pushes, such as a missing picture or a duplicate notification, gets caught.

`PushManager.showNotification` takes the push data map and the context. The name of the case I want to pin down says an image push is posted again once the picture is there. So the image is probably fetched over the network inside that call, and I run it on its own thread and join it with a 10000 ms timeout rather than on the test thread. The image URL has to reach our test server. I build it from the `api_base_url` string by replacing "api/" with "img/1.png", so it lands on the same port. `TestApi` then has to answer `/img/` paths with real PNG bytes; I use `placeholder_small.png` from the app's drawables. That branch returns before the request is added to `requests`, so the existing tests that count API requests are not affected. Its doc comment should say that any image is a placeholder.

Robolectric's default graphics do not decode real bitmaps, so the test runs in `GraphicsMode.NATIVE`. I check `allNotifications.single()`, which catches a second notification left behind instead of the first one being replaced. The test also asserts that `EXTRA_PICTURE` holds a Bitmap and that `EXTRA_SUMMARY_TEXT` is the message "A". If the thread runs past the timeout, `single()` fails, which is acceptable.